The sign-up resource has fallen behind the shared APIs it relies on. The eID session lookup, the redirect a sign-up session forwards to after login, and the invite lookup (and how an invite names who sent it) have all moved or been renamed elsewhere in the project. As a result, the sign-up code no longer builds against them. I want the sign-up flows working again on the current APIs: public sign-up, invite sign-up, external eID sign-up and setting the user's password. They should behave as before, so users can still register and be forwarded to the right page.

SignUpResource still uses the older API. For the external eID path, it loads the session with RequestContext.getEidSessions().loadEidSession(id, orgId) and casts the result to EidServerSession before checking for EidSessionState.SUCCESSFUL. The sign-up sessions carry their post-login target through getRedirectUrl and setRedirectUrl. That target is used in four places: after creating an extended session for the eID case, after public sign-up, after accepting an invite, and when "extspusr" asks the eID flow to redirect back with eidSessionId appended. When a session description names the inviter, the code looks the invite up with SignUpInviteService.findInviteById and reads getInviterUserId.

The surrounding code now goes through a general session store, getSessionStore().getSession(id, orgId). The redirect property is called redirect-after-login, and the invite service exposes getById with the inviter recorded as getCreatedBy. Other classes are moving the same way, for example ExtUserGroupPage switching to the identity provider and to SecResultException and SecSignerException. So I am adapting SignUpResource to those names and keeping the flow unchanged. A local adapter that keeps the old method names would only postpone the rename and leave two vocabularies for the same thing in place.

The session store returns a general session, so the cast to EidServerSession stays. The lookup still takes the eidSessionId parameter and the org id, as before. Reading the inviter as getCreatedBy assumes that the creator of an invite is the person who invited. That probably holds, because invites are created by the inviting user, but I want to confirm it in the invite service. The inviter id is also passed to getSecSignId for the user name, so a different meaning there would put the wrong name in the session log. For the redirect, the setter in the "extspusr" branch and the three getters have to agree on one property; otherwise forwardTo receives nothing.

setUserPassword now has to declare AuthSessionException. Something it calls, probably the session or password handling behind it, throws that exception now. Each caller of setUserPassword in this class therefore has to either declare it or handle it, and I need to follow those call sites up to the request handlers and check how that exception maps to a response there. Other resources that read the redirect or load eID sessions probably need the same renames, and it is worth searching for any remaining uses of the old names.

A test should drive the resources through the resolver against a real database. It should check that an invite sign-up forwards to the session's redirect-after-login target. It should check that an expired invite still yields the "This invite expired, please try again." message. It should check that the "extspusr" path stores the redirect with eidSessionId appended. And it should check that an invited sign-up records the inviter's user name and id in the session description. The public sign-up page should also still be refused when public sign-up is disabled.